On the term settings screen I can change terms and add new ones, but I cannot remove a term. One added by mistake, or a term the school no longer uses, stays on the list and in the planner's stored terms for good. I want to pick one or more terms with a long tap, and tap again to unpick. While anything is picked, a delete action should appear in the toolbar. Deleting should take those terms off the screen and out of storage. Anything added afterwards must not reuse an existing term's number.

Right now TermsAdapter holds a plain list of terms. Each term row opens the term dialog when tapped, and in CONFIG mode a trailing row appends a new Term. The new id is items.size + 1, which matches the comment that ids number the terms from 1 in order. That only works while no term is ever removed. Once deletion exists, deleting term 1 out of 1, 2, 3 leaves two items, and the next add would get id 3, a duplicate. So the add row has to take the highest existing id plus one, or 1 when the list is empty.

For selection I'll keep a set of selected terms in the adapter. A LinkedHashSet keeps tap order and gives cheap toggling. Each bound row gets isActivated set when its term is selected, so the row background can show it, and a long-click listener toggles the term and reports the new count through a callback. The callback defaults to a no-op so other callers don't break. setItems clears the selection and reports zero, so a fresh load never keeps stale picks. removeSelected drops the picked terms from the list, clears the set, reports zero and returns what it removed, so the activity can persist the deletion.

In TermSettingsActivity the count drives invalidateOptionsMenu, and the delete menu is inflated only when the count is above zero. The delete action calls removeSelected and then a new deleteTerms on the repository, which needs a matching DAO method. The term_settings menu resource with action_delete also has to exist. The test should check three things: the toolbar starts with no visible items, a long tap followed by delete empties the stored terms, and only the add row is left.